The test contact book always hands back a phone row for contact 7, even when a test wants a contact who has a name but no phone number. Tests need to be able to model such a contact, so the app's handling of number-less contacts can be checked.

PhoneContacts is a test ContentProvider with one contact, id 7. Its query for paths starting with "/data/phones" builds a MatrixCursor with CONTACT_ID and NUMBER columns. It adds a row whenever the selection, with spaces stripped, ends in "=7". If a test passes a null number, the cursor still returns a row holding a null NUMBER. A real contact with no phone entry returns no row at all, so the app code under test may take a different path than it would on a device.

The fix is to add the row only when number is non-null. A null number then means "no phone entry" and gives an empty cursor. I prefer this to adding a separate flag because null already says "absent" and no constructor or setup changes are needed. I'll note this in the class comment. Tests that use this should check that the app copes with an empty phones cursor for contact 7. Callers elsewhere that build PhoneContacts with a null number probably need updating or a look.